Screen-width lookups are scattered across several differently packaged DensityUtil helpers (display, util, screen, density). The project wants every screen-width measurement, including the one this layout manager uses to size its host view, to go through the framework's single ScreenUtils class. That way the app has one consistent source of screen size.

This layout manager measures its host view once. It uses an EXACTLY spec set to the screen width, which it gets from display.DensityUtil.getScreenWidth, plus an UNSPECIFIED height. Then it lays the host out and collects the children, whose bounds stay fixed from then on. Other views read screen width through util.DensityUtil, screen.DensityUtil, density.DensityUtil, or a method named getScreenWidthPx. With that many overlapping helpers, one of them can drift or behave differently from the rest. The framework already provides com.minolin.framework.util.util.ScreenUtils, and the other call sites are moving to it, so this file should switch its import and its getScreenWidth call to that class.

I only swap the width source. The measure and layout sequence stays as it is, and so does the comment about building a new manager after a screen or language change. One thing still needs a check. If ScreenUtils.getScreenWidth computes the width differently from the old helper, for example real display size versus window size, the host's measured width could shift. A test should measure the host and assert that its width matches the value ScreenUtils returns.